The swap-up animation, which plays when a dragged translucent copy of a grid cell is let go and glides onto its target cell, no longer fits the reworked item, container and touch-animation code around it. It still uses the old names for the host view, the item bounds and the container's swap state. Please bring it in line so the animation builds again. It should move and scale the copy onto the target exactly as before, remove it when it arrives, and leave the grid container out of its swap/highlight state so the grid draws normally afterwards.

Right now the animation takes a host view, an overlay view, the target GridImageItem and the source TranslucentImageItem. It passes the host view, both scales and the centre of the target's outline bounds to the TouchAnimation base. It records the source's starting centre and copies both items' outline bounds into startBounds and targetBounds. On each frame it builds a matrix and offsets targetBounds once by half the size difference between the host view and the overlay. It maps startBounds through the matrix and writes the result back into the source item's bounds. It posts itself again while progress is below 1, and on the final frame it deletes the source item and calls setSwapItem(null) on the grid container.

The logic is fine. The names it leans on are what moved. The base class probably now calls its view field `view` instead of `hostView`, since run() reads the inherited field and not the constructor argument. Items expose their bounds through getBoundsRect() in place of getOutlineBounds(). The container no longer tracks a swap item. ItemSwapHelper is moving the same way, to getItemCount, getSelectedItem, selectItem and a grid flag set through setGridFlag and read with isGridFlag. So the old call on the container has to become whatever now clears its highlighted state, which is setItemsHighlighted(false).

I am keeping this a straight rename and not touching the motion code. The comments spell out things that matter: the start centre is fixed so each frame's step is absolute; the overlay offset is applied only once, guarded by offsetApplied; and the last frame runs exactly once, because the repost only happens below 1 and cleanup only at or above it. A wider rework would put those at risk for no gain. I also rename the constructor parameter to `view` so it matches the base field and the rest of run() reads the same way.

One thing I need to confirm is that getBoundsRect() hands back the item's live RectF and not a copy. The animation calls set() straight on the returned rect to move the source item each frame. A defensive copy would make the copy freeze while the animation still ran to the end. The same holds for the per-frame sourceRect read used to compute the step. I also want to check that setItemsHighlighted(false) really undoes what ItemSwapHelper switches on during the long press, the grid flag and the highlighted image. If it doesn't, the grid may stay in its swap look after the drop, and isGridFlag-based checks in the helper could keep firing. That still needs a look.

The guard at the top of run() keeps its shape: it checks the special item, the view, the overlay view and the grid-image target. Only the field name changes. The container is still fetched once in the constructor and null-checked before use.

A test should drive run() until progress reaches 1 and then check four things. The source's bounds centre ends at the target's centre plus the one-time overlay offset. The source item has been deleted from the item manager exactly once. The container is no longer highlighted or flagged. And nothing is posted again after the final frame. A second case with a null overlay view should leave every item untouched.